The emoji picker's grid adapter doesn't fit the rest of the app. It gets its layout and view ids from a separate AppResources holder, not the app's own generated R class. It also fills each cell through emoji.a(), an accessor whose name says nothing about what it returns. The adapter should use the app's resource ids like the newer screens do, and read each emoji's text through a clearly named getter. That keeps the picker building against the same resources as everything else and makes the binding code readable.

Right now EmojiconAdapter passes AppResources.layout.emojicon_item to ArrayAdapter in all three constructors (the List one without the flag, the List one with useSystemDefault, and the array one). getView inflates the same layout through AppResources when convertView is null and finds the EmojiconTextView through AppResources.id.emojicon_icon. On every bind it sets the cell text from emoji.a(). The newer code in the project, like the base dialog and the cover activity, imports com.renledex.videoeditor.R directly. So the adapter is the odd one out, and the unclear accessor makes the bind line hard to follow.

I'll import com.renledex.videoeditor.R and point the layout and id references at R.layout.emojicon_item and R.id.emojicon_icon. I'll also switch the bind to emoji.getEmoji(). I'm not adding another indirection layer, because R is already the app's single source of ids. The ViewHolder logic stays as it is. setUseSystemDefault still runs only when a view is created, since the flag is fixed per adapter. setText still runs on every bind, because recycled views keep showing the last item.

Other pieces have to line up for this to compile. The emojicon_item layout with an emojicon_icon id must exist in the app module's resources. Emojicon must expose getEmoji(), and I still need to check that it returns the same string a() did. Other users of AppResources may need the same treatment. A test should inflate the adapter, bind a few positions, and check that each cell shows its emoji's text. It should also check that a recycled view shows the new item and keeps the useSystemDefault setting.